The pay detail screen's binding names its views by position, not by purpose: firstButton, secondButton, iconOne through iconThree, priceText and detailTextOne through detailTextFour. Nobody can tell from a call site which view is meant. The payment test, for example, waits for "9.9" in detailTextThree and taps firstButton. These fields should carry names that say what each view is: the pay button, the user-protocol button, the close, discount-tip and limited-time icons, and the original price, remaining time, seven-day VIP, VIP price and price-unit texts. The screen must keep behaving exactly as it does now.

Right now PayDetailBinding holds two Buttons, three ImageViews and five TextViews whose names only give their slot. The slots are firstButton, secondButton, iconOne, iconTwo, iconThree, priceText, detailTextOne to detailTextFour. The protected constructor takes them in the same order and assigns each to its field. Anyone reading WeekVipSubscribeActivity or PaymentJobsTest has to work out by hand that detailTextThree is the VIP price and firstButton starts payment. That is where the confusion comes from. The code is correct, but it can't be read.

I want to rename the fields themselves and the matching constructor parameters. I could instead add accessor methods with good names or put comments next to each field. Either way the placeholder names would stay public and callers would keep using them. A straight rename makes the meaningful name the only one. The mapping keeps every slot where it is:
- firstButton becomes payButton and secondButton becomes userProtocolButton.
- iconOne, iconTwo and iconThree become closeIcon, discountsTipsIcon and limitTimeFlagIcon.
- priceText becomes originPriceText.
- The four detail texts become remainTimeText, sevenDayVipText, vipPriceText and vipPriceUnitText.

progressBar, priceLayout, countdownView, dividerView and payStyleView already describe themselves, so they stay as they are.

The risk is the one the constructor comment spells out: reordering within a run compiles but binds the wrong views. The parameters come in runs of the same type: two Buttons, three ImageViews, and after countdownView four TextViews. If I swapped, say, vipPriceText and sevenDayVipText in the parameter list, the compiler would not complain and the views would silently be wired to the wrong fields. So I keep every parameter in its exact position and only change its name, and each assignment pairs a name with the same name.

The rename has to reach everything that uses these fields. PaymentJobsTest needs vipPriceText and payButton. WeekVipSubscribeActivity and any other screen using this binding probably reach the old names too and need a look. I also need to check the layout XML view ids and whatever subclass calls this constructor. The ids probably have to match the new names. The subclass has to pass the views in the same order, or the field names and the inflated views will drift apart.

For testing, the existing payment flow is the right anchor. It should wait until vipPriceText reads "9.9", then pick WeChat pay through payStyleView. Then it calls payButton.performClick() twice, once for the unpaid case and once just before the server marks the order paid. If the slots got mixed up during the rename, the price check would time out or the click would go to the wrong button. So passing that test is real evidence that the names and views still line up.